The withdraw confirmation screen reads its order details through accessor names that the order model no longer uses. Its properties were renamed to follow the current field naming, for example the receive account shown to the user, the beneficiary name, the needed currency, the pay method, the bank, and the withdraw and exchange purposes. The screen has to read the same data under these new names again, so that the account, name, currency, payment type, bank code and purpose labels display correctly. The GBP, USD and bank-code visibility rules also depend on this data and must keep working.

The binding pulls several fields from the order LiveData value in the order-dirty branch. It reads getPayAccount, getAccountName, getCurrency, getPayType and getBankCode, and, in the purpose block, getPurpose and getCadPurpose. These become purposeText and cadPurposeText by map lookup. Three derived flags read the same bean separately. hasFasterPaymentsBankCode is true when getBankCode is non-null. isNotUsd compares getCurrency with "USD". showBankCode compares with "GBP", using the order value's currency when there is a value and the earlier currency when there is none. The order model's accessors have probably been renamed to getReceiveAccountShow, getBeneficairyName, getNeedCurrency, getPayMethod, getBank, getWithdrawPurpose and getExchangePurpose. The other bindings touched in this same rename show the same pattern. Until every call site uses the new names, this class probably does not compile.

I map each old read to its renamed accessor one for one and leave the logic alone. I do not add adapter getters with the old names on the bean. That would keep two names for one field and would work against the rename. The spelling of getBeneficairyName is unclear, but it has to match the model exactly. The null branches stay as they are: a null orderValue still leaves payAccount, currency and the purpose keys null, and showBankCode still falls back to the earlier currency. Currency is read in three places and bank in two, so I must update every one of them. Missing one would leave the flags out of step with the displayed values.

Any other users of this bean still need a look. A test should bind an order with known values and assert the shown account, name, currency, pay type and bank code. It should check the purpose labels resolved through the maps, and check that GBP hides the bank code, USD clears isNotUsd and a non-null bank sets hasFasterPaymentsBankCode.